The null-check and equality helper class, used throughout the app, carries the meaningless name j_2. Call sites use either the fully qualified x9.j_2 or app.util3.j_2, so readers cannot tell what the calls do or whether the two refer to the same helper. The helper should have a descriptive name, and every caller, VoucherFilter's predicate included, should refer to it the same way, with no change in behaviour.

In VoucherFilter both predicate branches call x9.j_2.f to check that the captured item and the tested voucher are non-null. They then call x9.j_2.a to compare getVoucherNo() with the item's getVoucherTypeCode(). Each branch returns true only when the overlay text is non-empty and the two values match. Other callers use the same helper, some through an import of app.util3.j_2 and some fully qualified as x9.j_2, and they call f, a, c, e and l on it. The name says nothing about what the class does. I am renaming the class in app.util3 to Intrinsics, since its methods work as Kotlin-style parameter checks and an equality helper. I am also pointing every caller at it. Fully qualified call sites stay fully qualified, and x9.j_2 becomes app.util3.Intrinsics. Imported sites just swap the import and the simple name. That keeps each edit mechanical.

The voucher logic is not to change. The empty-overlay case still returns false, and the argument order of the a comparison stays the same. I am not touching the method names f, a, c, e and l. Any reference I miss will fail to compile, so a full build is the main check. I still need to look at whether anything outside the files I edit refers to x9.j_2. A test can pin down both predicate branches: true when the overlay text is non-empty and the voucher number equals the type code, and false when the overlay text is empty or the codes differ.